After the return details screen is recreated (for example on rotation), user actions stop reaching the view model. Only the first view's intents are ever processed, and that first subscription is never released, even when the view model is cleared. The recreated view's intents should drive the screen, with nothing duplicated and nothing left subscribed.

Right now processIntents subscribes the subject to the incoming stream only once, guarded by the intentsProcessed flag, and keeps no Disposable for that subscription, since subscribing with an Observer returns nothing. When the view is recreated, its new intents Observable is ignored. The subject stays attached to the old view's stream, so clicks on the new view do nothing, and the old view is probably kept reachable through that stream. onCleared only clears disposables, which, as its own comment admits, does not hold this subscription. There is also a subtler issue: subscribing the subject as a full Observer forwards onComplete, so if a view's stream completes when that view goes away, the subject would terminate for good.

I'll replace the flag with a held Disposable. Each call disposes the previous subscription and subscribes the new stream, so exactly one view feeds the subject at a time and nothing is duplicated. I'll forward only onNext and onError, so a finishing view stream can't complete the long-lived subject. onCleared disposes the held subscription before clearing the rest. A test should call processIntents twice with separate subjects and check that the first stream's emissions are ignored, that the second stream's emissions each get handled once, and that completing the first stream leaves the view model working.